Picking a sort order no longer does anything useful. The selection handler still updates the old filter screen, which is being retired, so the choice never reaches the sort picker. Choosing an order should record it in the picker. Applying should save it as the sort-order setting, and dismissing should drop the pending choice.

Today, branch 11 of the dispatcher casts its receiver to FilterViewModel. It then runs a compare-and-set loop on that model's stateFlow, writing FilterUiState.copy$default with mask 9. The filter screen is being dropped from the Module's screen registry, so this branch has to target SortPickerViewModel instead. It should update the picker's uiState, whose compare-and-set method is named i (an unclear name). I keep the retry loop so that a concurrent update to the state is not lost. The copy call keeps the sortOrders list and sets visible to true and selectedSortOrder to the chosen order. The mask stays 9, which keeps sortOrders and the bit that no caller sets.

That only works if SortPickerUiState.copy reads bit 4 as selectedSortOrder and takes the order in the fourth position. Right now the state class uses bit 8 and takes an unrelated type in that slot, so I am fixing that class and its doc comment alongside this change.

The test should pick byName and apply it, then check that the settings store holds byName. It should then pick byDate, dismiss, and apply again, and check that byName is still stored. This pins down that dismissing really clears the pending choice. The apply and dismiss checks in StateMachineActionTest shrink to a reload-only test, because this flow now covers them.